EncryptUtils exposes three different helpers that are all named `a`: a random UUID, an MD5 hex digest, and a digest for a named algorithm. Callers such as AppUtil's signature debug line can't be read without checking which overload is meant. The methods should have descriptive names, with behaviour unchanged.

In EncryptUtils, `a()` returns `UUID.randomUUID().toString()`, `a(String)` returns the lowercase hex MD5 of its input, and `a(String, String)` digests with the named algorithm, returning "" for null input. Only arity tells them apart. In AppUtil's debug string, `EncryptUtils.a(ApplicationUtil.getSignatureString(...))` reads as nothing in particular. I'll rename them to `getRandomUUID`, `encryptMD5ToString` and `digestToHex`. The MD5 wrapper then delegates to `digestToHex("MD5", data)`. I'm renaming rather than adding aliases so the ambiguous overloads don't linger.

Every caller has to move together or the build breaks. That covers AppUtil here, plus the sign strings in RegisterHandlerV2 and AppOffLineCheckOrder, the ImeiCreator and Properties digests, and the UUID token sites. Because the output must stay byte-identical, the server-side sign checks and the IMEI substring(8, 23) are unaffected. A MessageDataManager comment still names `EncryptUtils.a()` and probably needs updating. A test should check MD5 hex against a known vector, the null-to-"" path, and the UUID length.